Taking or picking a photo crashes this screen when the image file carries no EXIF orientation tag, which is common for images from some cameras, editors or downloads. Such images should load normally, treated as needing no rotation, instead of bringing the activity down.

Right now the code builds an ExifInterface from image_path and compares the orientation attribute against "6", "3" and "8" by calling equals on whatever getAttribute returns. When the file has no TAG_ORIENTATION entry, getAttribute returns null. Calling equals on that null throws a NullPointerException before any branch is chosen. The log call just above only prints the value, so it doesn't guard anything. The surrounding try is probably there for the IOException from the constructor, and I still need to check whether its catch would even handle this.

The smallest fix is to flip each comparison to "6".equals(...), and likewise for "3" and "8". A null then simply fails all three checks and lands in the existing else branch. That keeps the angle mapping exactly as it is: 6 gives 90, 3 gives 180, 8 gives 270. I could instead read the attribute once into a local or use getAttributeInt with a default, but that is a broader rewrite than this bug needs. A test should load an image without an orientation tag and confirm there is no crash and no rotation. It should also confirm that tagged images still get the same angles.